The my-station screen's event handling is out of step with the rest of the fragment code. The observer still reaches for a delegated-property array on MyStationFragment that it never uses, and it opens screens through a navigate call instead of the sending helper the other screens use. The station list and TalraTec detail must still open from their UI events.

Today the observer copies MyStationFragment.delegatedProperties into a local it never reads. It also calls navigate on the fragment, passing the fragment, null and a navigation object. The navigation object is MyStationNodeSearchNavigation for ShowMyStationList, which gets the whole event and casts it back, or TalraTecDetailNavigation for ShowTalraTecDetail. Other screens now open destinations through sendWithOptions from FragmentValueSender. The delegated-property field is now referred to elsewhere as $$delegatedProperties. So this observer is probably left calling names that no longer match.

I will not rename the field reference, as FareObserver does, because the value is dead here. Dropping the local is cleaner, and MyStationRegisterAction and ToggleAllSelectionAction take the same step. The call switches to sendWithOptions with the same three arguments, so the null options and the hand-over of the event stay as they are. I still need to check that MyStationFragment actually has sendWithOptions with that shape. A test should check that each of the two events opens its own destination with the event passed through. It should also check that the limit-error branch behaves as before.